The scheduler app's only test boots the context without a web server. It checks that an enabled task runs with its params, but nothing proves the admin pages under /schedulerDefAct open. If a view template breaks, or a page's controller mapping breaks, the suite stays green. We want a test that requests the task list page, the task params page and the cron selector page over real HTTP. Each page should return 200 and render its expected heading, so broken pages are caught before release.

Today SchedulerApplicationTest starts with the default web environment and loads tasks.sql through spring.sql.init.data-locations. It uses @AutoConfigureTestDatabase and captures output. Its single test waits on the Scheduler and asserts that "sysLogDataCleanTask is running" shows up in stdout. Nothing hits the MVC layer, so the views under /schedulerDefAct are never rendered in a test. I could add a separate @WebMvcTest slice. But the pages probably depend on the scheduler and the task data, so mocking all of that would be heavy and brittle.

A cheaper route is to switch this same class to WebEnvironment.RANDOM_PORT and inject a TestRestTemplate. The pages then render against the real context and the real seeded data. The cost is one context that now also starts a server, and I think that is acceptable. The existing task test doesn't care about the web environment, so it should keep working unchanged.

The three pages are indexView, paramsView and cronSelector, and they differ only by path and heading. That makes a @ParameterizedTest with a @CsvSource of path and heading pairs a good fit. It needs the junit-jupiter-params imports, and CsvSource trims the space after each comma. Each case asserts status 200 and that the body contains an h1 with the expected text: "Scheduler tasks", "Task params" or "Cron selector". The status check catches broken mappings and the heading check catches a template that rendered the wrong page. I still need to check that paramsView opens without a required request parameter and that each template's h1 matches exactly, since the assertion relies on that markup.